The static field in GameView that remembers which city/district the player last entered is named `lastLevel`. It sits next to `currentLevel` and reads as if it held a level index. Rename it so the name says it stores the district (0..3). That way no one confuses it with level numbers when reading or changing the menu, shop and game-flag code.

Today MenuScreen starts `currentPage` from `GameView.lastLevel` and writes `currentPage` back into it when the player enters a city. The value is really a district index. It indexes highlights and thumbnails, the per-district `tiles` rows in LevelSelectScreen, `shopTutorialPending`, the localized string offsets (+28, +32), and the orb kinds in GameFlags. Meanwhile `currentLevel` is a different counter, so the two similar names invite mix-ups. A pure rename to `lastDistrict` fixes that without touching behavior: the type stays byte, and the 0..3 range comment stays, reworded.

Every reference has to move together. That means the field in GameView, both uses in MenuScreen, LevelSelectScreen, GameFlags, and the tests that reset or read it (GameTest.begin, CityTest, SaveTest). Any other references elsewhere probably still need a search. The existing tests already pin the behavior, for example CityTest expecting 2 after tapping the third thumbnail. They only need the new name and should pass unchanged otherwise.